When the create-product screen is recreated, for example after rotation or after the process is restored, it pushes a fresh product-detail fragment on top of the one the system already restored. It also loses the back-stack titles. Recreation should keep the user's current step and its toolbar title, with no duplicate fragments.

Right now onCreate always calls changeFragment with a new SellProductDetailFragment and the "Add Details For %s Category" title. On recreation the FragmentManager has already restored the fragments it held, so this stacks a second detail fragment on the restored ones. Meanwhile the activity's own `entries` and `fragments` stacks start empty, so `currentFragment` and the toolbar title no longer match what the user sees. The fix is to call changeFragment only when savedInstanceState is null. On restore I rebuild the state instead. I save `entries` as a string array list in onSaveInstanceState and read it back. I refill `fragments` from supportFragmentManager.fragments filtered to R.id.fragmentContainer, so I pick up the instances the system restored rather than making new ones.

If either list comes back empty, I leave `currentFragment` and the title alone rather than risk calling lastElement on an empty stack. Whether the filtered fragment list keeps the push order that `entries` expects still needs a look. A test should rotate the screen mid-flow and check that there is one fragment per step and the toolbar title is unchanged.